The shared level-builder base classes now use new names for their per-level hooks: the count hook, width, height, the grid-building step and the path-filling step. This time-trial builder still overrides the old names, so its `@Override` methods no longer match and the level will not compile or run. It should implement the renamed hooks and produce the same board, frames and paths as before.

This builder extends TimeTrialBase and, at present, overrides `getGroupCount` (returning 6), `getWidth`, `getHeight`, `build` and `populate`. Each carries `@Override`. The base contract has probably been renamed to `getLevelIndex`, `getColumns`, `getRows`, `layout` and `refresh`. If so, these overrides now fail to compile. Sibling builders in the same family and in the QuickPlayBase family need the identical rename.

I am renaming the overrides rather than adding forwarding methods under the old names in the bases. Forwarding would leave two parallel vocabularies, and an old-name override would quietly stop being called. Only the names change. The signatures, return values and bodies stay as they are: `StaggeredRowLayout.layoutRows` still runs first so the sprite casts have a filled container, and the `setPath` calls in the path-filling hook are untouched. Comments that still say "build" should be updated to the new name so they don't point at a method that no longer exists. A test should build this level through the base-class entry points and check three things: the same column and row counts, frames 1..6 each on two tiles, and the same paths per group. A full build should confirm that no builder still overrides an old name.